The Terms and Privacy links on the finish-registration screen, and the same links in the account screen, may point at pages the server does not actually serve. Today nothing confirms that tapping them loads a real page. The registration flow test should follow both links and fail if either page fails to load, so broken legal links get caught before users hit them.

The home login-and-registration test reaches FinishRegistrationFragment and then goes straight to filling in the password and email and ticking marketing. It never touches tocText or privacyText. Those are TextViews whose text holds a ClickableSpan. Tapping the span opens the legal document sheet, tagged "TOCModalBottomSheet", with a WebView inside. The account session test already opens these sheets and compares the loaded URL to the link the app was given, but it never checks that the server answers at that address. A relative path such as /docs/terms_… could pass there while loading nothing in the WebView.

For each of the two TextViews I will take the first ClickableSpan, call onClick on it, and idle the main looper. Then I find the sheet as a LegalDocumentDialog, read lastLoadedUrl from the shadow of its webview, and dismiss the sheet with dismissNow so the second link opens cleanly. For each URL I open an HttpURLConnection against the test server and assert a response code of 200, using the URL as the failure message. The lookup assumes each TextView has at least one span and the sheet is shown under that tag. Other code, probably the dialog or the link source, has to supply full addresses for this check to pass, and that code still needs a look.